The BaseDialog popups do not compile or behave correctly. BaseDialog imports the wrong R class and uses an id reference that does not resolve. Its close button calls into an unrelated ad-library class. Its callback interface does not match how the popups and their implementers use it. The shop and home popups (notices, the not-enough-coins offer) need to build, close from their buttons, and fire their action callback.

Right now BaseDialog imports R from com.ironsource.sdk.mediation and looks up R.id_2.iv_close. Neither points at this app's resources. The optional iv_close gets a listener of type com.applovin.impl.mediation.debugger.ui.testmode.f_2(this, 2). That name is unclear and it belongs to a third-party package, so I can't rely on it to dismiss the dialog. DialogCallback declares onClose(). Meanwhile RewardAdAction overrides onConfirm(), DialogClickListener calls onButtonClick(), and ExtraMovePopup's button also goes through an opaque applovin class. Each piece disagrees with the others.

I'll import com.gallatia.paperwallfree.R and use R.id.iv_close. I'll keep the null check so layouts without iv_close still work, and have iv_close simply call dismiss(). I'm renaming the single callback method to onUnlock. That name fits the reward and extra-move actions better than "close", and I'll update RewardAdAction, DialogClickListener and ExtraMovePopup to match. A Robolectric test should pin three things. The ExtraMovePopup button should fire the callback exactly once and close the popup. ConfirmDialog and ExitConfirmDialog should close from their own buttons. A dialog with no listener of its own, like PlainDialog, should close through iv_close.